Several local names in the game settings screen point readers the wrong way. The Speed section's variable reads like audio, and the game options section's reads like "experimental". The shader update dismissal key is held under two different names in its two cards, and neither name says what the key is. The Switch 2 edition flag reads like a tab. The GPU chip's driver selection reads like a directory. I want these renamed to say what they hold, with no change in behaviour, so the next person editing these cards and sections isn't misled.

The settings page builds its sections as local `Section` objects. The one keyed "speed" with the Speed title is held in `sAud`, and the one keyed "options" with the game options title is held in `sExp`. Every row added to them uses those names: the frame rate cap, FPS locker, hold 60, full speed, dynamic resolution, GPU clock, pipeline prediction and driver rows on one side, and vegetation, hidden layers, profile options, cheats, mods, Link Play, covers, console mode, language, volume and time of day on the other. Someone scanning the section arrays passed to `column` sees `sAud` and expects audio settings. Volume actually lives in the other section, so the name is more than vague; it is wrong. I'll rename them `sSpeed` and `sOpt` to match their keys and titles.

The shader update card and `olderShadersRow` both read and write the same dismissal key through `Prefs.shaderUpdateDismissed` and `Prefs.dismissShaderUpdate`. The comments on both say the key is shared, so dismissing either card hides both. Yet one holds the literal in `future` and the other in `dig`. Two names for one value hides the pairing the comments describe. I'll call it `version` in both places. I thought about hoisting it into a single shared constant. That would be a broader edit, and the comments already point at both sites, so for now I only give the two locals one matching name. The literal itself stays exactly as it is, which matters: changing it would reset every stored "Not now".

`tab2` in the edition block holds `Edition.on(app, titleId)`. It decides whether Play starts the Switch 2 edition, and it feeds both the row's value text and the toggle's initial state. It has nothing to do with tabs, so it becomes `edition2`. In `chipText`, `dir` holds `GpuDriver.selected(app, titleId)`, and the code calls `.label()` on it. That is a selected driver entry, not a directory. `info` fits better. The fallback chain through `Readiness.driverWord` and then the fixed system driver string is untouched.

Most of the edge cases are about lambdas. The dismissal key is captured by the "Not now" handlers, and the edition flag is passed to the toggle as its initial state. The new names are still assigned once, so they stay effectively final and capture the same way. The method references `sExp::add` passed to `CheatsUi.rows` and `ModsUi.row` become `sOpt::add` and still bind the same section. The `+=` on the Speed section's `info` still appends to a string set earlier, and the `info` assignment for options, gated on no live option, keeps its condition. The section keys "speed" and "options" are string literals that I'm not touching. Any folding or state keyed on them elsewhere is unaffected. `column` still receives picture, speed and advanced, or options and controls, in the same order.

Nothing outside this file needs to follow these renames, because they are all locals. The neighbouring files change in the same spirit: the render consumer's `text` becomes `titleId`, and the GPU prepare service gets clearer local and parameter names. Those edits stand on their own.

Since behaviour is meant to be identical, a test should pin what a careless rename could break. Dismissing the update card should also suppress the older shaders row, and the reverse, because both use the same stored key. The edition toggle should still show the matching value text. The perf and non-perf columns should still list their sections in the same order. The chip text should still fall back from the selected driver to the system word and then the fixed string.